The activity callbacks that IncomePresenter calls have names that don't say what they do. setMessageType actually shows a message list, setNoTimeData shows the empty state, and setNetworkAbnormal shows the network-error state. The activity's API should be renamed to describe the UI outcome, so presenter code reads plainly and matches the naming used by other presenters.

Right now the onNext handler decodes the payload with JsonUtils.getAnalysis. If the result is non-empty, it parses it into a List of NewSMessage and calls activity.setMessageType(isRefresh, mList). Otherwise it calls setNoTimeData. onError calls setNetworkAbnormal and then reports the throwable to MobclickAgent. The names describe neither the behaviour nor each other, and the comment above the branch refers to setMessageType. I'm renaming them to showMessages, updateEmptyState and showNetworkError to match the show-style names other presenters are moving to, such as showNoData and showError. Behaviour stays the same: same branch condition, same arguments, same reporting order.

The activity methods themselves have to be renamed in the same step, or this won't compile. I still need to check whether any other caller uses the old names. The comment has to follow the new name too. There's no new logic, so a test only needs to confirm that each path hits the renamed callback: a non-empty payload with its isRefresh flag, an empty payload, and an error.